On the subscription plan screen, the medal view, the VIP items view and the VIP button all expose identically named style methods for each tier. That makes calls easy to confuse and unclear about which part they restyle. Each view's tier methods should say what they style, so the tier switch reads unambiguously.

Today applyVipStyle, applySvipStyle and applySsvipStyle in this activity each call a same-named method on binding.medalItemView, binding.vipItemsView and binding.vipButton, and also set the page indicator image for the tier. Because all three views share one method name per tier, a call site gives no hint of what is being restyled. The medal view and the items view probably do different work from the button. My plan is to give the medal view tier methods named for the medal (applyVipMedal, applySvipMedal, applySsvipMedal) and the items view ones named for the items (applyVipItems, applySvipItems, applySsvipItems). The button keeps its existing names, and the indicator resources stay the same.

The renames happen in the two custom view classes, so those classes need their methods renamed too. I still need to check for any other callers of the old names on those views, whether layouts, other activities or fragments, and update them, or the build breaks. Behaviour should not change. A quick check that each tier still shows the right medal, items and indicator is enough.